Every tab on the product screen currently shows an empty placeholder page, including the first tab, the goods description. Opening a product should show its description in that tab: the images, notice, seller links, business information and related products. The other tabs can stay empty for now.

Today the product detail pager adapter returns a fresh ProductEmptyTabFragment from getItem regardless of position. Titles and count already come from tabs, which is probably built from ProductTabs. So the tab strip looks right, but every page is blank. The goods tab's fragment now exists, with its adapter and members injector wiring createCategoryExploreIntent, so the adapter can hand it out.

I'll switch on tabs[position]. ProductTabs.Tab.GoodsDescription gets the goods fragment, and everything else keeps falling back to the empty fragment. Switching on the tab, not on position 0, keeps this right if the tab order changes. A FragmentStatePagerAdapter wants a new instance from every getItem call, so I construct one each time rather than caching it. The Robolectric test should open a product link, find the ProductDetailTabGoodsFragment among the activity's fragments, and check its recycler view shows the first image, the notice, the seller links, the business info and the related products.